Building a FileFormat with named arguments and defaults, the way the extractors do (for example, a parsed page's stream with only id, url, ext and referer), collides with FileFormat's own all-arguments constructor. Named-argument construction should compile and resolve cleanly, with unchanged defaults.

The top-level FileFormat factory takes its parameters in the same order as the class's thirteen-argument constructor: id, quality, resolution, url, width, height, ext, isM3u8, and so on. When every parameter is laid out with identical types in identical order, the factory and the constructor end up with the same signature. That clashes, and calls that should be unambiguous run into it. Renaming the factory would force every extractor to change. Dropping the defaults would lose the whole point of the factory.

My plan is to reorder the parameters so the type sequence differs. I move isM3u8 to second place, right after id. The signature then diverges from the constructor's, while the name and all the defaults (empty strings, zeros, false) stay as they are. I will say in the KDoc that only the first argument is meant to be positional. The risk is any caller that passes a second or later argument positionally, because its meaning would now shift. I still need to look through the callers for that. A test should check two things: that a call using only id, url, ext and referer yields isM3u8 false and empty quality, and that isM3u8 = true set by name sticks.